The live card binding, along with the other match and score card bindings, routes every text update through a project-local helper, adapters.BindingAdapters.setText, rather than the setter that the data binding library already ships. Keeping our own copy of such a basic operation means it can drift from library behaviour, and every binding class depends on it. I want these bindings to use the library's standard TextView text setter so that our custom helper stops being a dependency. The visible result on the cards (timestamp, venue, series, scores, overs, market rates, short names, format) must stay the same.

In LiveCardBinding, the bind pass reads all the strings from the CWLive and its CWSeason when dirtyFlags matches 0x3. Under that same mask it writes sixteen text views: timestamp, venue, series name, the two market rates, both teams' scores and overs (regular and test), the batting and bowling short names, and the format. Each write goes through BindingAdapters.setText from the adapters package. That helper is the only reason this class imports adapters.BindingAdapters. The sibling bindings, LiveScoreBindingImpl, LiveMatchCardBinding and LiveMatchCardBinding2, follow the same pattern, so the dependency is spread across the whole set of cards.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own TextView text setter. It takes the same view and CharSequence argument order, so each call site becomes a direct swap and the import changes. I am not wrapping the library call inside our helper or keeping the helper as a thin delegate. That would preserve the indirection I am trying to remove. As I understand the library setter, it also skips the write when the new text matches what the view already shows and treats null as empty. Our helper may or may not have done either, so I still need to check it for any extra behaviour, such as formatting or visibility toggling. That would be lost in the swap.

The read and write blocks keep the same 0x3 mask, so a view is still only written in a pass where its value was read. The mapping of fields to views also stays as it is. Null strings from the model, such as a missing test score or season name, are the main edge case. They should leave the view blank, not show "null" and not throw. The DataBindingBase import and the class hierarchy are untouched. The other binding classes get the identical substitution in their own write blocks, including the doc comment in LiveMatchCardBinding2 that names the setter. After that, I need to search for remaining callers of adapters.BindingAdapters before deciding whether it can be deleted.

A test should bind a CWLive with every field populated and assert that each of the sixteen views shows the expected string. It should then rebind with some fields null and check that those views are empty. A third case rebinds with identical data and confirms the text is unchanged. Running the same checks against the sibling card bindings would catch any call site that was missed.